The certificates screen is driven by a view model named QuizViewModel, even though it only loads, downloads, pays for and requests PDFs of certificates and has nothing to do with quizzes. Anyone reading the screen content, the row content, the list lambdas or the error-retry callback assumes quiz logic is involved. Rename the view model and every reference to it, including parameters, locals, comments and method references, so that the name says it serves certificates. The screen's behaviour must stay exactly the same.

Today CertificatesScreenContent, in kind 0, takes a QuizViewModel, stores it in the certificatesState field and casts it back when invoked. It passes the model into $composer.i for the remember check and into a CertificateListLambda of kind 1. That lambda forwards it to CertificateRowContent, which builds the download and pay references and hands it on to CertificateActionLambda, which calls requestPdf. ObserverCallback holds it too and wraps load as the retry action. Every one of these only touches certificate operations, so QuizViewModel is simply a wrong name. I want a pure rename to CertificatesViewModel. Keeping the old class and adding an alias would leave the confusing name in place, and the casts in these Object-typed fields would still have to agree with a single type.

The rename has to be consistent everywhere because the fields are typed Object and read back with casts. If one constructor accepts the new type and some reader still casts to QuizViewModel, the code compiles but throws a ClassCastException at runtime. So I change the constructor parameters, the local casts in invoke, the javadoc that describes kind 0, and the imports. The ActionReference and ActionLambda calls pass the owner class and the method name with its signature string. The owner class must become CertificatesViewModel.class, while "load", "download" and "pay" and their signatures stay the same because the methods keep their names. The view model class itself, and any DI or factory code that creates it, probably need the same rename, and I still need to check them.

Recomposition logic does not change. The | chains still evaluate every changed check in the same order, and the remembered lambdas are rebuilt only on a change or when H() returns the marker. A test should open the certificates screen and confirm that load, download, pay and requestPdf still reach the view model and that retry from the error state works. That catches any cast I missed.